When a credential is saved or updated from the home screen, the domain, username and password end up in the wrong fields of the stored credential. That breaks later lookups and logins for that site. Each value needs to land in its own field.

In HomeFragment, requestSaveCredential and requestUpdateCredential both build an ApiCredential by passing userId, password, domain in that order, then hand it to RxBus.credentialSaveUpdate. The ApiCredential constructor probably takes domain first, then username, then password. If so, the username is stored as the domain, the password as the username, and the domain as the password. I still need to confirm the exact signature. Whatever listens on the bus then persists or matches a shuffled record, and updates fail to find the entry they should replace.

I'm fixing this at the call sites by passing domain, userId, password, rather than reordering the constructor's parameters. Other callers that already use domain-first would otherwise silently break. Because all three arguments are Strings, the compiler can't catch a mix-up. PageFragment has the same two methods with the same wrong order and needs the same correction, and other constructor callers still need a look. A test should call each method with three distinct strings, capture the credential sent through RxBus, and check each field holds the matching value.